Calling the default-argument copy helper on ModelDataImages with explicit caption, story or cover values loses them. Those fields come back as null instead of holding the value the caller passed. Copies should keep the supplied caption, story and cover whenever their mask bit is clear.

Right now copy$default handles the first three fields differently from the rest. For caption, story and cover it takes the instance's value when bit 1, 2 or 4 of the mask is set, and null otherwise. That null wipes out whatever the caller passed as str, str2 or str3, so an explicit override for any of them is lost. The description field is handled correctly: it is only replaced with modelDataImages.description when bit 8 is set and otherwise stays as passed. I make the three fields follow that same rule by using the parameter, not null, as the fallback in each ternary.

I keep the ternary form and just change the else branch. That is the smallest change and lines up with how the description field works. Edge case: a caller may pass null on purpose while the bit is clear, and that null should still come through. A test should call the helper with the mask at 0 and check that all supplied values survive. It should then set each bit on its own and check that only that field comes from the original object.